In an arcade race the player's place ignores the traffic cars. A race of type 0 finished behind all of its traffic still counts as if only the rival mattered, so it is not lost as it should be (state 47). The place should count every traffic car ahead of the player, so that finishing behind the field loses the race.

Today the rival's `rank` is the only place counter. `updateRival` sets it to 0 at the start of each step. Nothing ever raises it for traffic, so it always reads "no one ahead", as its javadoc admits. Each traffic car already works out in `updateEnemy` whether it is ahead of the player (`now`) and stores that in `ahead`. I want the place to come from that same per-step judgement, not from a second loop over `hudObjects`. So when `now` holds, the enemy increments `GameState.bodyFormat.rank`. The rival's reset then gives a fresh count every step. This only works if the rival's update runs before the traffic's in each step, and that ordering still needs a look. Cars behind the player add nothing. I'll update both comments on `rank` to match.

The HUD number outside phase 1 should then show the traffic count (`activeTraffic`) rather than `bannerWidth`. A test should push every car's `lap` past the player's at the finish. It should then expect state 47 and a place equal to `hudObjects.length` in `buttonFocus`.